The solve-completion and UI-update handler no longer matches the classes it drives. The haptics, settings, stats, confetti, main activity and time-formatting helpers now expose their members under different names and types, so this handler fails to build. Separately, when a solve finishes, it decides whether the solve counts as timed by reading the game's pause state. That is probably the wrong signal, so stats, the personal-best badge and the solved card may follow the wrong rule. The handler should build against the current APIs, behave as before, and judge "timed" from whether a timed solve was actually in progress.

This runnable switches on `op`. For the move-result case it reads a bit field and does several things. It fires haptics for bits 0x20 and 0x40 and plays at most one move sound, with bit 1 winning over bit 2. On the first move it writes `tip_seen` once. On bit 8 it records a finished solve: it updates per-size counts, best time, fewest moves, totals and the last 12 recent times, then shows the solved card and launches 140 confetti pieces. Other branches refresh the info panel, rebind panel content with the scroll position kept, and fade in the result card. Almost all of this calls into other classes whose member names have changed, so the work here is mostly renaming to match.

The collaborators moved as follows. Haptics exposes `perform` in place of `pulse`. The stats object exposes `getRecentTimes`, and settings exposes `getPalette`. Formatting lives on `IntMath.formatTime`, not `TimerView`, and the palette table on `ThemeData` is `paletteColors`. The activity exposes `saveCurrent`, `refreshGameUi` and a static `fade`. The confetti view's arrays are now `posX`, `posY`, `velX`, `velY`, `angle`, `spin`, `halfSize` and `phase`, and its timestamp is `lastFrameNanos`. The panel binder is now a callable, so I invoke it directly rather than calling `.bind`. I keep every argument the same: 6 and the SDK 34 choice of 26 for haptics, 140 ms and 280 ms for the echoes, and the confetti speed, spread and angle ranges. That way the behaviour of these paths does not drift.

The `storage` properties on settings and stats no longer seem to be typed as `SharedPreferences`. They are probably declared as something broader. Both uses here need the preferences API: `edit().putBoolean` for the tip flag, and `getInt`/`getLong` for the stats reads. I could add typed accessors on those classes, but that spreads the change further. Here I cast at the two call sites to `SharedPreferences`. I still need to check that both properties really hold a `SharedPreferences` at runtime, or the cast will throw on the first move or the first solve.

The one real behaviour change is `wasTimed`. It reads `activity.game.solvePaused` today. By name, that tracks whether a solve is paused, not whether the finished solve was timed. So stats recording, the personal-best text and the time-versus-moves card all probably key off the wrong condition. I'll read `activity.game.solving` instead. I still need to confirm that `solving` is still true at the point this handler runs. If the game clears it when it sets the solved bit, every solve would read as untimed, and I would have to capture the flag earlier.

There are edge cases in the stats block, and they stay as they are. The first recorded solve still sees `Long.MAX_VALUE` and `Int.MAX_VALUE` defaults, so it sets best time and fewest moves and marks `newFastest`. The recent list is still cut to 12 entries. Assisted solves (`prevMirrored`) still skip stats. Confetti still forces full alpha with the `0xff000000` mask and seeds `lastFrameNanos` equal to `startNanos`, so the first frame steps from zero.

A test should finish a timed, unassisted solve and check that `solves_N` goes up and the best time and recent list are updated. A second case should finish an untimed solve and check that stats are untouched and the free-solve text is shown. It should also confirm that `tip_seen` is written only on the first move. It should check that panel rebinding keeps the scroll offset, and that the solved card disables the bottom controls through `fade`.